Cloud save snapshots are not always closed after use. When the game reads its saved snapshot, the snapshot is never closed. The temporary file used while reading is removed only when the read succeeds. When saving fails partway, the snapshot that was opened for writing stays open too. Snapshots left open can probably get in the way of later loads and saves in the same session and keep resources held. The wanted outcome is that every snapshot opened for reading or writing is always closed. It should be closed unchanged unless a save is actually committed, and no temporary file should be left behind on any path.

Today the read path builds a snapshots client inline, opens the snapshot with createIfNotFound false and the most-recently-modified conflict policy, and hands the task to onSnapshotRead. That method takes the snapshot data, writes its contents to a temporary file, parses the file by path, deletes the file, and dispatches either the content or an EMPTY_SNAPSHOT error. Nothing closes the snapshot afterwards. If anything throws after the temporary file is created, the catch only dispatches the error, so the file stays on disk. The write path opens a snapshot and calls commitAndClose when all goes well. Its catch also only dispatches the error, so a failure before the commit leaves the snapshot open.

To close a snapshot I need the client that opened it. In the read path that client is a temporary expression, so I bind it with let and pass it into onSnapshotRead as a new parameter. The write callback already has a client in scope. For closing I use discardAndClose, not commitAndClose. A read changes nothing, and committing would push unchanged data and metadata back for no reason. In the read method I lift snapshot and tmp out of the try as nullable variables and do the cleanup in a finally block. The temporary file is deleted, with the delete guarded as before, and the snapshot is discarded if one was obtained. Because this runs on success and on failure alike, the inline delete inside the try goes away.

The write path can't use a finally block. On success commitAndClose already closes the snapshot, and discarding it afterwards would be wrong. So the discard goes only in the catch, again guarded by a null check on the hoisted snapshot. If t.result.data itself throws, snapshot is still null and nothing is closed, which is correct because nothing was handed to us. One case still needs a look: an exception thrown after commitAndClose has been called, for example while attaching its listener. The catch would then also try a discard. That seems unlikely, but I should check that the call order keeps commitAndClose last.

The not-found and failed-open branches return before any snapshot exists, so they stay as they are. Alongside this, the loading dialog is being changed to be tied to the current activity instead of being a single lazy instance for the whole process. That is part of the same effort not to hold on to things past their lifetime, but it is independent of the snapshot logic here.

A test should check several things. On a successful read the snapshot is discarded exactly once and the temporary file no longer exists. When parsing throws, the error is dispatched, the snapshot is still discarded and the file is gone. When a save fails before the commit, the snapshot is discarded and the error is dispatched. A successful save calls commitAndClose and never discardAndClose. A failed open leads to no close call at all.